When Bluetooth SCO routing is stopped or torn down, two things are left running. If a route start is still being retried because SCO is not yet active, stopBluetoothRoute() returns and leaves that retry going. The audio route can then come up after the caller asked for it to stop, or after tearDown(). Also, when the headset profile proxy has already disconnected, disabling the receiver only drops the reference, so a receiver that is still registered leaks. Stopping and tearing down should cancel a pending start and always release the Bluetooth receiver.

Today stopBluetoothRoute() returns at once when mIsAudioRouteActive is false. That is exactly when mStateChanger may still be retrying a start, so the retry keeps running and SCO can be brought up later. tearDown() calls stopBluetoothRoute() first, so it inherits the same gap. In the disable branch of the receiver handling, unregisterReceiver(mBTReceiver) is only called inside the mBTHeadset != null block. The comment there assumes that without a connected proxy the receiver was never registered. That does not hold once the proxy disconnects: mBTHeadset is probably nulled on disconnect while the receiver stays registered.

In the inactive path, I check mStateChanger.isDesired() and, if a start is pending, call interrupt(). If mStartRequested is set, I also call mAudioManager.stopBluetoothSco() so that a startBluetoothSco() already sent to the system is undone. I could make the whole stop go through the active-route path instead. I won't, because that path requests a stop whose retries still run after receivers are cleared, and I only want to cancel the start. The stop behaviour itself stays as it is, and I update the tearDown comment to say so.

For the receiver, I move unregisterReceiver out of the headset block so it always runs when mBTReceiver is non-null. The existing IllegalArgumentException catch already logs the case where the receiver was never registered, so the unconditional call is harmless. closeProfileProxy and the clearing of mBTHeadset stay gated on the proxy.

Tests should cover three cases. A stop during a pending start must interrupt the state changer and call stopBluetoothSco only when the start was requested. tearDown after a proxy disconnect must unregister the receiver. A never-registered receiver must only log a warning.